When a nurse (staff type "1006") opens annual income, the screen never loads any data. Nurses should see their yearly income, requested with their own nurse id, so that they can check their earnings for the chosen year.

In the current method, the nurse branch reads getUserInfo().nurseid into a local variable, nurseid1, that nothing uses, and then returns. The request is never built, so a nurse gets no annual income. The comment above even claims both ids go out as null and that only the account id and the year identify the data. That is wrong for a nurse, since the backend probably needs the nurse id to find the right rows. The fix is to assign the nurse id to the existing nurseid variable and let execution fall through to getAnnualIncomeRequest with accountid, nurseid, doctorid and dayYear. I'm not adding a separate request call inside the branch. That would duplicate the request path.

doctorid stays null. The other branch still calls finish(). Whether that branch falls through to the request is worth checking, but it is not part of this fix. I'll rewrite the comment so it matches the new behavior. A test logged in as nurse 13800000001 should open AnnualIncomeActivity and confirm that a request reaches the backend carrying that nurse's id, and that the year's income appears on screen.